The conversation list view model no longer builds against the rest of the app. It declares fields and locals with types whose names say nothing (s0_2, H_2, r2.i_2, g2.i_2) and calls one-letter methods on the Room database and paging factory that do not match the APIs the project now uses. It also still uses the old analytics page enum and treats the app's preferences object as a raw SharedPreferences. The screen should compile again and behave exactly as before: archived and active lists, live refresh, the messenger page type and activity tracking.

Today the constructor picks one of two queries from the showArchived flag. The queries differ only in isArchivedByUser, and both skip rows removed by the user. It then builds two observable sources. The first, conversationList, is made by calling k().b(...) on the conversation DAO's database with the "conversation" table, so any change to that table re-emits the list. The second, conversationFlow, comes from passing a paging factory through factory.b(...) with a ConsumerAdapter and wrapping the result with LiveDataFactory.toLiveData. The job field is typed s0_2, the query local is H_2, and the factory local is r2.i_2. The analytics channel is Platform.MESSENGER, and getCurrentPage returns Platform.

These are the parts that break. The meaning behind the short names is unclear, and they do not line up with the coroutine, Room and paging types the code actually works with. The fix is to type them plainly. The job becomes a kotlinx.coroutines.Job. The query becomes a RoomSQLiteQuery. The factory becomes an androidx.paging.DataSource.Factory, and its transform is factory.map(...). The table watcher becomes getInvalidationTracker().createLiveData(...), with the same table array, the same inTransaction flag and the same ConversationQueries variants, 8 and 12. Both observable fields become androidx.lifecycle.LiveData. MediatorLiveData was narrower than needed for conversationList, and conversationFlow's type was unclear. The LiveData conversion goes through AndroidExtensions.toLiveData, which is probably where that helper now lives; I need to check that its signature accepts what map returns.

The analytics side also moves. The page enum is now PageType, so the channel field, the import and the getCurrentPage override all switch to it. I still need to confirm that TrackedViewModel declares getCurrentPage with PageType; otherwise the override will not match. The value stays MESSENGER.

For preferences, AppServices.preferences is probably a wrapper now and not a SharedPreferences itself. There are two uses: reading "detectedActivities" and registering the change listener. Both go through getPrefs(). I considered changing the field type on AppServices instead, but other callers probably depend on the wrapper. Going through the accessor at these two sites keeps the edit local. The rest of that code should not change. Activity JSON that is missing or unparsable still falls through the same path. The listener is still registered only when the channel's activity settings are enabled, and clearChatNotifications still runs afterwards.

Other things need a look. ConversationLoaderFactory must now be a DataSource.Factory, or the assignment will not compile. d_2.e must return RoomSQLiteQuery. h0_2.e must accept the LiveData that createLiveData returns and give back something assignable to LiveData. Whatever observes conversationList and conversationFlow may have relied on the old declared types and needs checking too. The same reshaping of collaborators is under way nearby. For example, GroupPropertiesViewModel is now reached through a getter and a setter, and the icon helper moves to ThemeIcons. So the whole module should be rebuilt, not just this file.

A test should pin down the behaviour that must survive. With showArchived true, only archived, non-removed conversations come back, and with it false only active ones. Both are ordered by latestMessageDate, then mdate, then cdate, all descending. Writing to the conversation table should make conversationList emit again. getCurrentPage should return PageType.MESSENGER. With activity settings disabled no preference listener is registered, and with them enabled one is. A stored "detectedActivities" value should be read through the preferences wrapper without a crash when it is missing.